Property ownership and observer registrations across the gatekeeper and its listeners pass bare short literals, (short) 1 or (short) 0, as the access mode. Nobody reading these calls can tell what the mode means without looking it up. Replace the magic numbers with the PropertyManager's named access-mode values so each registration states its intent, without changing how any call behaves.

Right now GateKeeper registers itself as owner of vbroker.gatekeeper.callbackEnabled, securityEnabled and referenceStore with (short) 1. The same pattern shows up in the servlet, HIOP and callback listeners, AliasManagerImpl, LoadBalanceManager, ACImpl, the hiop Bidder and the LOG observers. There, 1 marks properties that cannot change during a session, such as ports and paths, and 0 marks ones that stay writable, such as access rules and log levels. I'll use PropertyManager.READONLY_IN_SESSION for 1 and PropertyManager.READWRITE_ALL for 0. I'll confirm those constants exist and equal exactly 1 and 0, so every call keeps its current mode. In GateKeeper that means importing PropertyManager, even though the local variable is declared with its fully qualified name. I'm choosing shared constants over per-class local constants because the values belong to the PropertyManager contract.

I should search the rest of the project for remaining literal modes passed to registerOwner and registerObserver, including the overload that takes getter and setter names. The same cleanup in Bidder can swap its profile tag 0 for TAG_INTERNET_IOP.value. No test asserts on this directly. The existing property-update tests should still show that port changes are refused mid-session and that log-level changes are applied.